The MessageDialogLayout constructor sets its text unit with a bare literal 0, and only a comment explains that this means pixels. The unit should be written with the platform's named unit constant, so the pixel intent is clear in the code itself and doesn't depend on a comment staying accurate.

The constructor currently assigns textUnit = 0, with a comment noting that 0 is TypedValue.COMPLEX_UNIT_PX. The button text size is computed in pixels through ScreenScaleManager.getTextSize(22) and cast to int, and the pixel unit presumably gets passed to setTextSize wherever textUnit is read. The magic number works, but it hides intent. Anyone changing the unit has to know Android's numbering, and the comment could drift from the value.

I'll import android.util.TypedValue and assign TypedValue.COMPLEX_UNIT_PX directly, trimming the comment to say that sizes are pixels. Since the constant's value is 0, behaviour does not change. I'll leave the textUnit field and its users as they are. It's worth checking the class for other raw unit literals passed to setTextSize, though none are visible in this constructor. No new test is needed beyond confirming dialog text still renders at the same pixel sizes.